The request-parameter helpers across the app still take the old `http.RequestBuilder` type. The requests themselves are built with the Net library, so these helpers no longer line up with the object they receive. The dispatcher that forwards upload and video parameters has to pass and cast the same request type as those helpers, so it keeps compiling and dispatching correctly.

AdapterActionDispatcher is a Function1 that switches on its `id`. Id 0 goes to PublishVideoAction.putVideoParams. Id 1 goes to FileUploadValidator.addUploadParams. Id 2 goes to FileValidationLambda.buildUploadParams. Any other id, such as 3 or -1, falls through to FileValidateUploader.addUploadParams. Each branch casts the incoming object to `RequestBuilder` before passing it on. The helpers it calls are moving to `com.drake.net.request.BodyRequest`; FileValidationLambda.buildUploadParams is one of them. So the `RequestBuilder` cast would no longer match the parameter type, and at runtime it would fail against the request object Net actually hands in.

The fix is mechanical. I swap the import and the four casts and leave the branching exactly as it is, including the fallthrough for unlisted ids. I considered keeping `RequestBuilder` as an adapter, but every caller is moving in the same step, so that layer would serve no purpose. The other targets (PublishVideoAction, FileUploadValidator, FileValidateUploader) probably change in step with this one; their signatures still need a look. A test should invoke the dispatcher with each id, including one outside 0–2, pass a BodyRequest, and check that the expected helper receives it without a ClassCastException.